The result screen activity is called `raa`, a name that says nothing about what it is. Code that checks whether results are on screen, such as the toolbar action receiver, is hard to read because of it. It should have a descriptive name, and nothing the user sees should change.

In the toolbar broadcast receiver, actions 2 and 3 both dismiss panels through WindowUtil.dismissPanels. Each then checks the static flag raa.isResultShowing and, if it is set, posts a ToolbarClickEvent on the EventBus. The logic is fine. The name is the problem: `raa` does not say it is the result activity. I'm renaming the class to ResultActivity rather than adding a wrapper or alias, because an alias would keep the unclear name around.

Here, only the import and the two flag reads change. Behaviour stays identical, including the isResultShowing check before the event is posted. Other places probably still reference the old class name and need updating too: the class file itself, other callers of isResultShowing, and the activity entry in the manifest. Otherwise the build breaks or the activity fails to launch. A test should confirm that a ToolbarClickEvent is posted for actions 2 and 3 when ResultActivity.isResultShowing is true, and not posted when it is false.